The browser screen has no way to search for text in the current page. Users reading a long page cannot type a word, see how many times it appears, or jump between the matches. We want a find bar over the page that stays hidden until asked for. It should send the typed text to the engine, show the current match and total the engine reports, and step to the next or previous match. Closing it should hide it and clear the highlighted matches.

Today the browser fragment builds its layout and starts the prompt and context-menu features against the store, but nothing covers find-in-page. The engine session can already find text (findAll, findNext, clearFindMatches), and find results probably land in the tab's content state. What is missing is a UI that drives those calls and reads those results. I will follow the pattern the fragment already uses for its other features. The feature class takes the store, the bar view and the tab id. start() wires the text watcher, the buttons and a store observer, and stop() runs from the fragment's teardown next to the other stop calls. The fragment inflates the bar, gives it the find_in_page id, keeps it GONE and exposes showFindInPage so a menu entry can open it.

Edge cases: text changes made while the bar is hidden must not reach the engine, since show() and hide() themselves reset the query. An empty query clears matches instead of searching. The display reads the last reported result, shows the active ordinal plus one over the total when there are matches and "0/0" when there are none. Closing must both ask the engine to clear and dispatch ClearFindResultsAction. The test loads a page and types a query with two matches, expecting "1/2". It presses next for "2/2", types a missing word for "0/0", then closes and checks the bar is GONE and the tab's find results are empty.